The booster bank listening exercise activity still carries two small public helpers: a toast wrapper and a check for whether a question is marked done in the category list. They add surface the exercise pages should not depend on. They should go, so the activity exposes only what its pages actually use.

Right now `showMessage` just forwards to `ToastUtils.showMessage`. `isQuestionAnswered` scans `bankListenCategoryRespList?.questions` for an entry with a matching `questionId` and `done` set, and returns true only when such an entry exists. I want the activity to expose only what its pages need, so I am dropping both methods rather than keeping or deprecating them. Once `showMessage` is gone, the `ToastUtils` import has no remaining use in the activity, so it goes too. `redoCurrentQuestion` and `getCurrentQuestionTitle` stay as they are.

The risk is callers. `BoosterListeningExerciseFragment` casts `activity` to this class, and other pages may do the same. I still need to search the project for any call to either method, because a leftover call will fail to compile. That fragment's `advanceToNext` is also moving from `showNextQuestionFragment` to `showNextQuestion` on the activity. I need to confirm that method exists and has that name. Checking that the build compiles is the main test. Beyond that, redo and advancing to the next question should behave as before.